The app UI library's exit-recommend dialog and live promotion view only accept a special listener type with separate methods for exit actions and app clicks. The host app's own callbacks, such as the ad-link and menu-choice handlers, use a different single-method callback shape and a different promoted-app model. So the same handler cannot be passed to both sides without writing adapter glue. I want one plain callback type with a single call method, used everywhere. The promoted-app handlers should work with the library's AppInfo. The dialog's behaviour must stay the same: the same action codes, and dismissal on every click.

Today ExitRecommendDialog keeps two OnAppActionListener fields, exitListener and appClickListener. onClick reports cancel, more apps and exit to exitListener.onExitAction with 0, 2 and 1, then always dismisses. onItemClick passes the AppInfo at that position to appClickListener.onAppClicked. LiveAppPromotionView likewise calls onAppClicked on its listener. In the host app, AdLinkCallback and MenuChoiceCallback implement a separate Callback interface with call(Object), and AdLinkCallback expects a PromotionApp and opens its link. The two worlds don't meet, and that mismatch is the whole problem.

I'll introduce a single-method interface whose call(Object) returns an Object and use it for both dialog listeners and the promotion view. I could keep the two-method listener and wrap the app's callbacks in it, but then every implementer stubs a method it doesn't need. The app's callbacks already have the call(Object) shape, so one generic method removes both problems. The cost is typing. Exit codes now arrive autoboxed as Integer, and app clicks arrive as an Object that the receiver must cast to AppInfo. AdLinkCallback switches to casting to AppInfo and opening downloadUrl. It still ignores null, but anything that isn't an AppInfo will throw on the cast.

The null checks around both listeners stay, and dismiss() still runs for every click except on view_layout. The codes 0, 1 and 2 don't change, so existing exit handling only needs to read an Integer. MenuChoiceCallback's call body still needs a look to confirm it treats its argument correctly. Any other users of OnAppActionListener or the old Callback across the project need to move over too. The comment in onClick should name exitListener instead of onExitAction.

A test should pin down three things. Cancel, exit and more-apps each deliver Integer 0, 1 and 2 to the exit callback and dismiss the dialog. An item click delivers exactly the AppInfo at that position. Both paths do nothing harmful when no listener is set. For AdLinkCallback, a test should check that it opens the AppInfo's downloadUrl and returns null for a null argument.